The focus-requester handle is passed around under the unclear name v75, and in one place as FocusHandle. That makes focus handling in key handlers, composables and fragments hard to read and check. The code should use Compose's FocusRequester type throughout so the focus logic reads plainly.

In KeyHandler, the confirm-key branch checks that the field's visible state is true. It then sets that state to false and calls v75.a on the third argument, which probably moves focus to a requester. The same object is created with new v75(), read from v75.b, and stored in fields and constructor parameters across many classes. One of those classes casts it as FocusHandle instead. The type itself is fine. Only its name hides what it is, so I am swapping in androidx.compose.ui.focus.FocusRequester rather than wrapping or aliasing it.

In this file I only need the import and the cast-and-call in the confirm branch. Behaviour must not change: the check order, clearing visible before the focus call, and returning true or false all stay as they are. Every site that creates, passes or casts this object has to move together, or the casts will fail at runtime. A test should press confirm while the field is visible and check that visible becomes false, the requester is invoked, and the event is consumed.